In ImMessageFragment, parameter names don't say what they hold. selectItem takes a String called position, but it is a message shown as a toast. copyToClipboard takes a bare s. Rename them so readers don't misread these callbacks, in line with the same cleanup in nearby fragments and activities.

Today selectItem(String position) dismisses loadingDialog and passes position to ToastUtils.showToast. The value is text shown to the user, not an index, so the name position misleads. The right name is message. copyToClipboard(String s, DialogInterface dialog, int which) hands s to ClipData.newPlainText and sets it on the clipboard, so text is the clearer name. I am renaming only the parameters and their uses inside these bodies. I leave the method names alone: selectItem is an @Override of an interface method and belongs to that interface's contract. copyToClipboard may be wired up as a dialog callback elsewhere, and that needs a check before touching its name.

Parameter names don't change the signature. Callers and the interface need no edit, and behaviour is the same: the same toast and the same clipboard contents. The sibling fragments and activities get the same treatment, using message for toast strings. No new test is needed. The existing build and any toast or clipboard checks should pass unchanged.